SoundManager is hard to read and maintain because it reaches the engine through short, unclear names. The asset manager is `e_2`, music is `a_2`, sounds are `b_2`, and calls look like `X`, `W`, `C`, `v`, `e`, `u` and `h_2.m`. Other parts of the game are moving to the standard libGDX API (`Gdx`, `AssetManager`, `Music`, `Sound`, `MathUtils`), and this class needs to follow so it compiles against the same types. Music and effects must load, cache, loop, shuffle and fail exactly as they do now; only the way the code is expressed should change.

Today the class gets the asset manager with `((GameApp) i_2.a.q()).getAssetManager()`. `initSoundPaths` fills `soundPaths`, registers every effect with `X(path, b_2.class)`, and registers the three background files and `menu_bg1.ogg` with `a_2.class`. `loadTrack` checks `W(path)`; if that is false it registers the path, blocks on `v(path)`, and returns `C(path, a_2.class)`. Any exception becomes null. `playSound` repeats the same register-then-fetch steps for a single effect with no catch, caches the result in `loadedSounds`, and calls `e()` on it. `updateMusic` calls `u(true)` and then `e()` on the menu or background track. `shuffleTrack` sets `trackIndex` from `h_2.m(0, backgroundTracks.size() - 1)`.

The call sites pin down what each opaque name does, and `AtlasCache` already follows the same shape. `W` is `isLoaded`, `X` is `load`, `v` is the single-asset blocking `finishLoadingAsset`, `C` is `get`, and `i_2.a.q()` is `Gdx.app.getApplicationListener()`. On the audio types, `e()` is `play()` and `u(true)` is `setLooping(true)`. `isPlaying()` already has a readable name and stays as it is. I map each one to its libGDX counterpart and change nothing else.

One mapping needs care: it must be `finishLoadingAsset(path)`, not the no-argument `finishLoading()`. The code only wants to block until this one file is ready, not drain the whole queue that `initSoundPaths` filled. The other is `shuffleTrack`. `MathUtils.random(int, int)` includes both ends, so with the three slots that `loadBackgroundTracks` always builds, `trackIndex` stays between 0 and 2. That matches the comments, which say index 2 is `background3.ogg`, and the path rebuild in `updateMusic`, which relies on the `background` + (index + 1) naming.

I am tempted to fold the duplicated register-then-fetch block in `loadTrack` and `playSound` into one helper, but I won't. The two differ on purpose: `loadTrack` turns failures into null, and `playSound` lets them reach its caller. A shared helper would blur that difference, and the goal here is a rename with no change in behaviour. For the same reason, the field types just become `Music`, `ArrayList<Music>` and `Hashtable<SoundId, Sound>`, and the `new Hashtable<…>` sites in `load` and `playSound` get the same type arguments.

The other files move together with this one. `LevelMapScreen`, `AtlasCache` and `ObstacleActor` switch to `com.badlogic.gdx` types at the same time. I still need to check that `GameApp.getAssetManager()` returns the libGDX `AssetManager`, because every cast in this class depends on it. Any caller that passes or receives `a_2` or `b_2` through `SoundManager` probably needs the matching update too.

For tests, a build against the libGDX jars is the first check. Beyond that, a test should confirm that a missing background file makes `loadTrack` return null rather than throw. It should confirm that `playSound` loads and caches an effect that was not loaded, and calls `play` on it. It should confirm that `updateMusic` sets looping before playing the menu track in the menu scene and the background track in the play scene. Finally, it should run `shuffleTrack` many times and check that `trackIndex` always lands in 0 to 2 and reaches both ends.